The string-splitting and number-parsing helpers in the FFT applet use names that hide what they hold. The parameters are String1 and str1, the buffer is String2, the result array is String3, the slot count is SZ, and there is an array parameter called Array. Reading the code is awkward because a local called String2 looks like a type, and Array shadows a familiar class name. The same helpers in the sibling applets are getting descriptive names. This one should match them so the parsing code reads the same everywhere, with no change in behaviour.

Today StringtoArray copies its input into a StringBuffer named String2 and sets SZ to one. It then adds one to SZ for every character of the input that appears in separator, and allocates String3 with that many slots. If the separator occurs in the input, it repeatedly cuts off the text before the first occurrence. When the first and last occurrences coincide, it stores both that piece and the remainder and empties the buffer. Otherwise the whole input goes into slot zero. toArray calls this with "," and feeds each piece to Double.parseDouble, writing into a parameter named Array. The logic works. The problem is only readability: String1, String2 and String3 read like type names, SZ says nothing, and Array invites confusion with java.lang.reflect.Array and the Arrays utility.

I'll rename to str, buffer, items and count in StringtoArray, and to str and array in toArray. These match the vocabulary the sibling helpers are moving to, such as count and items in QrA, buffer in Herm, and array in QrA's toArray. I considered collapsing the body into String.split. I'm not doing that, because split drops trailing empty strings and treats its argument as a regex. Today a trailing comma leaves an empty last item whose parse throws the NumberFormatException that actionPerformed catches. Keeping the hand-written loop keeps that exactly. The comment above the counting loop mentions SZ, so I'll reword it to refer to count. It keeps the note that per-character counting only matches whole-string splitting for a one-character separator.

Edge cases stay the same because only names change. An empty string gives a one-element array holding "". A trailing separator gives an empty last piece. Spaces around numbers are still tolerated by parseDouble. The public method names StringtoArray and toArray, and their parameter order and types, stay the same, so callers inside the class need no edits. Callers pass arguments by position, so renaming parameters cannot affect them. I should still check for any other reference to the old local names inside the class, although they are method-local.

A test should pin down that splitting "1,2,3" on "," yields three items "1", "2" and "3". A single value should come back unchanged in one slot, and "1," should give "1" and "". For toArray, "1.0, 2.0" should fill the first two slots of a caller's array with 1.0 and 2.0. An empty field should still throw NumberFormatException. Those checks confirm the rename left behaviour intact.